The exam view code in the sentence-building exercises passes bare numbers to Android framework calls. Visibility is set with 4, 8 and 0. Animator repeat mode is set with 1. Layout params use -2, and layout transition animator types use 2 and 3. Readers have to rely on nearby comments, or look the values up, to know what each one means. I want these call sites written with the named framework constants, and the comments that only translated the numbers trimmed. Nothing should change in behaviour: hidden tiles, shakes, layout sizes and transitions must work exactly as they do today.

Right now SentenceWrongAnswerAnimator hides each bottom view with setVisibility(4) and reports the same 4 to VdsAgent.onSetViewVisibility. Its two shake animators, translationXAni and surplusShakeAni, call setRepeatMode(1). A comment explains that 4 means View.INVISIBLE, and elsewhere comments note "Mode 1 is RESTART". Those comments are the only thing linking each number to its meaning. The same pattern appears in the sibling listeners and consumers in this package, and in SentenceCharLayouter. There the code uses -2 for the width, 2 and 3 for LayoutTransition animator types, and 8 and 0 for visibility.

The fix is to swap each literal for its framework constant: View.INVISIBLE, View.GONE, View.VISIBLE, ValueAnimator.RESTART, FlexboxLayout.LayoutParams.WRAP_CONTENT, LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING. These compile to the same values, so behaviour cannot change. I could instead keep the numbers and expand the comments. That would leave the code readable only through prose that can drift out of date, so I'd rather let the names carry the meaning. Where a comment existed only to decode a number, I shorten it. I keep the parts that explain intent, such as INVISIBLE keeping layout space so slot widths do not jump, and no repeat count meaning the shake runs once. The files that call setRepeatMode need an import of android.animation.ValueAnimator. ObjectAnimator is a subclass, but I refer to the constant on ValueAnimator, where it is declared.

I need to pass the VdsAgent call the same constant as setVisibility so the two stay in step. In SentenceCharLayouter, the WRAP_CONTENT width must be -2. I expect FlexboxLayout.LayoutParams to inherit it from ViewGroup.LayoutParams, but I should confirm that it resolves. I also have to keep APPEARING and DISAPPEARING mapped to the 2 and 3 they replace. Otherwise the change transitions for sibling moves would silently lose their defaults. I'll also look for any other bare visibility or repeat-mode literals in the package so the cleanup is complete.

A test should pin behaviour rather than wording. After a wrong answer, the bottom views end up INVISIBLE, not GONE, and the shake animators finish at translationX 0 with RESTART mode. Keyboard tiles become INVISIBLE and unclickable when clicked. The flex container's LayoutTransition has null appearing and disappearing animators but keeps its change animators.